The summary card's open-ticket lanes still use the old "family" members of TicketUtils: FAMILIES, FAMILY_LABELS and familyColor. That helper's API has been renamed to speak of statuses, so this card no longer matches it. The card should build its lanes from the status ids, labels and colours so it compiles against the current TicketUtils and shows the same breakdown as before.

SummaryCards walks TicketUtils.FAMILIES to collect the open families. For each lane it looks up the display name in FAMILY_LABELS, fails hard through Intrinsics.checkNotNull if no label is found, and takes the bar tone from familyColor. TicketUtils is being reshaped along with other callers. PriorityBadge becomes PriorityIndicator, slaBadge becomes SlaChip, and slaStatus(...).status becomes computeSla(...).name. The family-based names here belong to the same cleanup and have to move to statusIds, statusLabels and statusColor. I keep the lane logic as it is: the same iteration, the same count-over-maxCount progress, and the same navigator handling. Only the three references change, so this stays a pure rename.

One edge case still holds after the rename. Every open id yielded by statusIds needs an entry in statusLabels, or checkNotNull throws while the card composes. I should confirm that both collections come from the same source inside TicketUtils, and probably update the nearby comment that still says FAMILY_LABELS. A test should render the card with tickets spread across every open status. It should check that each lane shows a label, the right count and a tone from statusColor, and that the card does not crash.